The article activity still uses the old networking entry point and an older way of building the next exercise's intent. Both have moved elsewhere in the project. This screen needs to follow that move so it builds and keeps loading sections and opening the understanding exercise.

Right now `loadSection` gets its service from `network.ServiceLocator.service(...)`, then calls `fetchSection(sectionId)` and binds the result. The next-button handler builds its intent through `PartArticleUnderstandActivity.factory.createIntent(...)`. The service locator has moved to a `services` package and now exposes a task-specific accessor, `taskApiService`. The understanding activity now offers `createIntent` directly and no longer goes through a `factory` object. I'm updating this screen to match. I'm not adding shims or a wrapper, because this is a plain rename and shims would keep the old paths alive.

The calls keep the same arguments: the activity context for the service, and `courseId`, `sectionId = sec.id` and `sectionIds` for the intent. So the behavior should stay the same. It still needs a look that `taskApiService` returns a type that has `fetchSection` with the same signature. Other callers of the old locator probably need the same update. A quick check should confirm that sections still load and that tapping next opens the understanding exercise with the right IDs.